The credentials insert adapter no longer lines up with the code around it. Its two overrides have unclear names, b() and d(), instead of the query and binding methods that Room's EntityInsertionAdapter expects. It still reads mnemonic, pin and balance through a `.target` wrapper, although the Credential entity now exposes them as plain strings. It also imports a BigDecimal converter from a package that the rest of the data layer no longer uses. Inserting a credential should build and behave as before: same SQL, same column order, and the same values encrypted by the keystore gateway.

Today CredentialInsertAdapter overrides b() to return the INSERT OR IGNORE statement for the `credentials` table, and d() to bind seventeen parameters. Seed, mnemonic, pin and balance go through AppDatabase.keystoreGateway. For mnemonic, pin and balance it takes `.target` from the entity before encrypting. Column 14 is bound as NULL when BigDecimalConverter returns null. The neighbouring code has already moved on. The update adapter and DeleteCredentialCallable use the real Room and SQLite names: createQuery, bind, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction. The update adapter calls Converters from the `converter` package. It passes getMnemonic(), getPin() and getBalance() directly to encryptString. Against those sources this adapter no longer fits, and its unclear method names hide what each override does.

I want to keep the body of the adapter as it is and change only how it connects to the rest. I rename b() to createQuery() and d() to bind() so they override the base class methods by their real names. I update the comment that points at b() so it still names the method that holds the column order. I drop `.target` from mnemonic, pin and balance. I leave seed alone, because the update adapter still calls getSeed().getTarget() before encryptBytes, so seed is probably still a wrapper. For the converter I import `converter.Converters` under the alias BigDecimalConverter. That keeps the call at column 14 readable and avoids touching each use. The alternative is to rename every call site to Converters. That would gain little and would make this file read differently from its own comments.

The SQL string, the nullif(?, 0) trick for letting SQLite assign id_credential, and the 1-based index order all stay the same. Column 14 keeps its null handling. The other bindString calls still assume non-null values, so a null alias or fiat field would still fail here as it did before.

A test should insert a Credential with id 0 and check that a row id was assigned. It should check that mnemonic, pin and balance are stored as the gateway's encryption of the plain strings. It should also check that a null balanceChangePercent lands as NULL in balance_change_percent.